Every argument that the ViewModel creator factories pass to their constructors is wrapped in a needless pair of parentheses, as in `(scope.get<Prefs>())`. This adds noise, invites lint warnings and makes the factories harder to read. The arguments should appear as plain expressions, with behaviour unchanged.

The `invoke` method of `SplashViewModelCreator` builds a `SplashViewModel` from nine dependencies. Each one comes from `scope.get<T>()`, and each call is wrapped in its own parentheses. In Kotlin those parentheses around a single argument expression change nothing. They only add clutter and probably trip redundant-parentheses inspections. The same pattern shows up in the sibling creators for VoiceHelp, BirthdaySettings, BirthdayPreview, CreateNote, Times, FullScreenMap, VoiceResultDialog, Reminder and EditReminder. Some of those use `parametersHolder.component1<String>()` instead of a scope lookup, so I clean them all the same way for consistency.

I strip only the outer parentheses. The argument order, type parameters and calls stay exactly as they are, so dependency resolution is untouched. I keep the existing indentation rather than reformatting, which keeps the change purely about parentheses. Since behaviour is identical, compiling the module and running the existing ViewModel construction tests, if any exist, is enough to confirm the factories still resolve every dependency in order.